The edit-upload screen launches the gallery picker and the Instagram import screen with bare numeric request codes, and repeats the same numbers where results come back. Nothing ties each launch to its handler except matching by eye, so a typo or later edit could silently drop a picked image. Each request code should be named once and referenced in both places, matching how other screens are being tidied.

Today openStorage starts the media picker with 5050, and the Instagram path starts ImportFromInstagramActivity with 6060. In onActivityResult, after the location branch, 5050 with RESULT_OK goes to handleStorageUpload and 6060 with RESULT_OK and non-null data goes to handleImageUpload. Behaviour is fine, but the pairing depends on two copies of each literal staying the same. Comments beside the calls carry the explanation, which shows the numbers alone don't speak for themselves. The business onboarding, photoshoot board and sun tracker screens are getting the same treatment, so I'm following that pattern rather than inventing another, such as a map from code to handler.

I'll introduce REQUEST_UPLOAD_FROM_GALLERY and REQUEST_UPLOAD_FROM_IG, probably in the activity's companion object, and use them at both launch sites and in both result branches. Their values need a look. They must stay distinct from each other and from whatever code the location branch checks, otherwise an earlier branch in the else-if chain would take the result. The comment in openStorage still names 5050, so it stays accurate only if the gallery constant keeps that value. The conditions themselves don't change: the gallery branch still relies on the safe-call on data, and the Instagram branch still checks data for null. A test should confirm that each launch passes the code its branch expects, and that a RESULT_OK result with that code reaches the right upload handler.